Many of our composables, this file among them, update a layout node's composite key hash through a helper whose name, n6.g_2.z, says nothing about what it does. Anyone reading the code has to look the helper up to learn that it records a value and applies a setter when needed. The same unreadable helper is called at dozens of sites across the UI packages. I want every one of those calls routed through one shared, clearly named utility, with runtime behaviour exactly as it is today. The point is code that can be read and reviewed.

In this file, showReferralCodeCard, showReferralList and showLabeledText all follow the same layout-node setup. They set the measure policy and the local map through v_2.n. Then they check whether composerImpl.O is set or whether composerImpl.K() differs from the current key. When either holds, they call n6.g_2.z(key, composerImpl, key, setCompositeKeyHash). After that they apply the modifier. showReferralCodeCard repeats this for its outer, content, column, texts and buttons nodes. The guard reads well, but the call inside it does not: the helper's name gives no hint of its purpose. A reader has to open it to see that it records the hash and runs the setter.

I want one named entry point for this operation. I'll call it ValueUtils.recordAndChange in app.util. The same call appears in other UI files, such as SectionsContent, DispatchingLambda, StyledTextContent, ContentLambda, FocusableContent, TitledItem, ItemCard, VariantLambda and WeightedRowContentLambda, so it makes sense to retarget all of them together. DispatchingLambda also throws through n6.g_2.t on an unmatched when branch. That call gets the same treatment with a readable name, noWhenBranchMatched, in the same utility, so the readable API covers both uses.

I could instead fold the whole guard into the helper, so that each site makes a single call. That would shrink the code more, but the guard takes different forms at different sites. Most compare with ==, some use !=, StyledTextContent calls i_2.w, and WeightedRowContentLambda checks composer.inserting and rememberedValue(). Pulling the check inside would mean unifying those comparisons, and that risks changing behaviour. So I keep the renaming narrow. Each guard stays exactly as written, and only the call inside it changes, keeping the same four arguments in the same order: key, composer, key again, and the setter taken from y1.l_2.i.

The key appears twice in the argument list, and I must not reorder or merge those two. I don't know the exact meaning of each position in the underlying helper, so the new function has to accept and forward them as they are. Its parameter types also need a look. Some sites pass composerImpl and others pass a composer of a differently named type, so the signature must accept every receiver used at these call sites. Otherwise some of them will fail to compile. I also need to check whether ValueUtils already exists or has to be created, and make sure its behaviour matches n6.g_2.z exactly.

Beyond this file, every file that used n6.g_2.z or n6.g_2.t needs the app.util.ValueUtils import and the updated calls. That includes sites I haven't listed here. I should search the project for any remaining references, so the old helper isn't left half-used. Once nothing calls it, it can probably be retired, but I'll decide that only after the search comes back clean.

A test should pin down that behaviour is unchanged. On first composition, with the node being inserted, the key-hash setter must run with the given hash. On recomposition where K() equals the key, no setter call should happen. Where the key differs, the setter should run again. A separate test should check that an unmatched branch in DispatchingLambda still throws. Ideally a screenshot or semantics test of showReferralCodeCard renders the same before and after.